The shared settings class cannot yet answer several questions that the rebuilt event list, the file picker and the storage helpers need to ask. These include whether the sort order is reversed under the name the event list uses, whether to show times in 24-hour form, whether past events keep their colours, and whether rows show the description or the location. The picker also needs the list font size and the USB OTG drive's stored tree, partition and root path. CalDAV sync needs its on/off switch and the list of synced calendars. Each answer should come from the user's saved preferences, with sensible defaults.

Right now this config class reads a handful of preferences through `prefs`. `isSortReversed` reads "sort_reversed" with a default of false. The new event list adapter pulls its display options from `ContextExtensions.config(activity)`: description, location replacement, dimming and keep-past-colours. `FileItemsAdapter` reads the font size and uses `k()` to decide whether an OTG drive is set up, and `StorageExtensions.isOtgPath` calls `q0_2.v(context).k()`. None of those accessors exist here yet, so the callers have nothing to call. I want one place that owns the key names and defaults. The alternative, already used by `StorageExtensions` for "tree_uri_2", is to reach into `prefs` at each call site, but that would scatter key strings and defaults across adapters. It is also probably worth checking whether the object `config()` returns actually inherits these, and whether `getDimPastEvents` and `getDimCompletedTasks` are already defined.

Some defaults matter. Description display defaults to true and location replacement to false. The 24-hour flag falls back to `DateFormat.is24HourFormat(context)`, so it relies on a `context` field in this class, which still needs a look. Font size defaults to 1, meaning medium, which the picker maps to 16sp. `getReverseSortOrder` just delegates to `isSortReversed` so the two names can never drift apart. The names `l()`, `j()` and `k()` are unclear, but callers already use them. The claim that `k()` matches the pref `q0_2.L` reads needs checking.

`syncedCalendarIds` parses a comma-separated string. An empty preference splits into a single empty part, and that part has to be skipped rather than thrown, so I catch `NumberFormatException` per entry and trim whitespace. Tests should cover every default on empty prefs, a `setCaldavSync` round trip, and id parsing. The parsing cases are "", "1, 2", and a string with a junk entry in the middle, which should still give the valid ids in order.